When a video's resolution is not supported, the player draws an error text in the middle of the frame. It gets that text through the Core ErrorCode helper. The player should read the string straight from the app's resources, so the AV video path no longer depends on ErrorCode for this one message.

The resolution-error branch in VideoForPhone runs on the frame path. It works out the centre of rect_dst and draws a centred, size-32 text there with a Paint. Today that text comes from ErrorCode.CodeMessage(R.string.ERRSTR_MEDIA_ERROR_RESOLUTION). This is the only reason the class imports com.ValtaBex.Core.ErrorCode. Passing a resource id to a code-to-message helper is also an odd fit. I'll fetch the string directly with ValtaBexApplication.mContext.getString on the same resource id and drop the import. The other way would be to give VideoForPhone its own Context. That touches the constructor and every caller, such as VideoForMap, for no real gain.

The risk is that the application context is null when this code runs. It is probably set in the Application's onCreate, before any video arrives, but I should confirm that. I also need to check that VideoForPhone can see ValtaBexApplication, since it sits in another package, and import it if needed. A test should drive a frame that triggers the resolution error and check that it draws the ERRSTR_MEDIA_ERROR_RESOLUTION text without throwing.